The paid-course checkout test only checks the server side: the order is paid, the amount is 30.00 and the balance drops to 20.00. It never checks what the learner sees afterwards. We want the test to also confirm that, once the course is bought, its detail page stops offering the 立即购买 button. If a buyer can still be prompted to pay again for content they own, that is a real regression, so the test should catch it.

Today PayCourseTest drives PayActivity through checkout against the fake server. It then asserts on the stored order's pay_status and pay_amount and on the first user's account_balance, and stops there. That covers the money side but not what the purchase is for. The course detail page should treat the course as owned and hide the buy bar. The extra check belongs in the same test, after the payment, so that it runs on the server state the checkout produced and does not rely on a hand-made fixture.

The course's page is VideoDetailActivity, started with a "cou_id" extra of 4. I take that id to be the course at index 3 of the fake server's courses array. The buy bar probably only matters for paid content, so I first set that course's sales_method to 2. That way a hidden bar means "bought", not "free". I build the activity with Robolectric and let VideoSteps.page load its data. The rl_buy view sits inside the rv_recommend RecyclerView, likely as a header item, and RecyclerView binds nothing until it is measured and laid out. So I measure it and lay it out at 1080×4000 before looking up rl_buy. The test should pin rl_buy's visibility to exactly View.GONE. A null lookup would already fail the test, so a missing header is caught too. The test imports Intent, View, RecyclerView, Robolectric and RuntimeEnvironment for this.